On the business-activity (KBLI) screen, the dispatchers cannot reach the KBLI picker: ScreenObserver 9 fills it as kbliAdapter and ActionClickListener 7 shows it through getInfoSheet, and the screen offers neither. The list therefore never fills or opens. Both names must reach the one sheet the screen already keeps, so filling and showing act on the same picker.

The screen keeps its KBLI sheet in kbliDialogLazy, which is set in the constructor, but the dispatchers look it up under other names. getInfoSheet can simply return kbliDialogLazy. kbliAdapter is harder: a field initializer runs before the constructor body, so assigning kbliDialogLazy to it directly would probably capture null. So I make it a small Lazy, SameLazy, that looks up the screen's real lazy each time getValue or isInitialized is called. Both calls pass through, so the sheet is still created once, on first use. The tracking screen has the same need for its jenisVelsazaSpinner$delegate and statusPermohonanSpinner$delegate, so SameLazy takes an index and lives here as a public static class rather than being copied. Index 0 casts to this screen, and 1 and every other value cast to the tracking screen, so a wrong index fails only when it is first read.

A test should check that getValue on kbliAdapter returns the same instance that getInfoSheet hands out. It should also check that isInitialized stays false until the first read.